The home feed screen takes vague, partly positional parameters: a refresh flag called reloadHeaderContent, an unnamed null argument, a generic `content` slot, and callbacks named `onFavTeamSave` and `onCancel` that do not say what they trigger. Callers like the home feed fragment cannot tell what each argument does. Please give the screen's parameters names that describe their roles, drop the meaningless positional null, and update the fragment to match without changing behaviour.

Right now the fragment calls HomeFeedScreen with `reloadHeaderContent` taken from the lifecycle-aware refreshHeader state. It also passes a bare positional `null`, and it passes the lineups block as `content` through LineupsContentLambda built from showCompSwitcherBtn, the fragment and displayLineupContentSuggestion. `onFavTeamSave` launches ElriFenDialogLauncher and `onCancel` wraps HomeFeedFragmentAction(this, 0). Those names hide what happens: `onCancel` actually renders the info prompt bottom sheet, and the `content` slot is really a competition switcher. I am renaming the screen's parameters to shouldRefresh, componentSwitcher, showElrifenFavTeamDialog and renderInfoPromptBottomSheet, dropping the positional null, and renaming the lineups lambda type to HomeFeedCompetitionSwitcherLambda so its name matches what it does.

I am not redesigning the callbacks. The switcher slot becomes a composable lambda that builds the lambda object and invokes it. I could pass the object directly, but wrapping it keeps the slot an ordinary composable type, so the screen does not depend on the lineups type. The remembered launchers keep `remember(this)`, so their identity across recompositions stays the same. Other call sites, previews, the HomeFeedScreen signature and the lambda class rename all need updating too. The null parameter's removal probably needs checking wherever it was given a value. A test should check that the switcher still shows when showCompSwitcherBtn is set, that the refresh flag still triggers a reload, and that the info prompt sheet still appears.